The quiz list misbehaves while the user moves around. A response that arrives after the user has switched subject or status filter still gets drawn, so the list can show quizzes for the wrong selection. When a later page comes back empty, the quizzes already on screen disappear instead of staying. Appended pages sometimes don't show up properly. Resetting the list before anything has loaded crashes the screen. The list should always match the current selection, keep what is already loaded, show appended items reliably, and reset without crashing.

Right now the success callback in `loadQuizzes` applies any response it gets. It doesn't check whether the subject or status filter has changed since the request went out. `currentStatus` is updated before the request, but nothing ties the response back to it. If a user taps through chapters or statuses quickly, a slow earlier response can land after a newer one and overwrite or pollute the list. I plan to capture the status label in a final local when the request starts. In the callback I bail out before touching any state if either of two things fails: the chapter id the request was made for (probably the id passed into `loadQuizzes`) must still equal `String.valueOf(subjectId)`, and the captured label must still equal `statusLabel`. I use `Intrinsics.areEqual` so a null label compares cleanly. The early return also skips stopping the indicator and clearing `isLoading`. I need to confirm the newer request handles those; it probably does, since it is the one still in flight.

The empty-result branch always builds a fresh `DayTaskAdapter` over an empty list and sets it on `itemList`. That is fine on page one. On a later page that comes back empty, though, it wipes everything already displayed, even though `quizzes` itself keeps its contents. I'll only swap in the empty adapter when `quizzes` is null or empty. Otherwise the toast still shows and the existing adapter stays.

When a page is appended, the code calls `notifyItemRangeChanged` over the new positions. Those positions didn't exist before, so the adapter is told about changes to items that were never there. `notifyItemRangeInserted` with the same start and count is the correct signal. The start arithmetic stays as it is: the current size minus the page size.

The reset path calls `Intrinsics.checkNotNull` on `quizzes` before clearing it, which throws if a reset happens before the list is ever created. A plain null check is enough there. Tests should pin down four things. A response for a superseded chapter or status leaves the list untouched. An empty later page keeps the existing items. Appending grows the adapter count by the page size. Resetting with a null list does not throw.